The Dagger component exposes a different injection method for every screen: injectCashierRecord, injectShopFragment, a misleading insertMemberGrade, and a separate getAppComponent accessor on some screens. The API service names are just as uneven. This makes the wiring hard to follow and easy to get wrong. Call sites should use one consistent naming convention.

In this cashier-records screen, onCreate calls getComponent().injectCashierRecord(this) before super.onCreate, and the list request goes through apiService.getCashierRecords. Most screens have their own inject method name. Some are simply wrong, like the put-library activity calling insertMemberGrade, and a couple go through getAppComponent instead of getComponent. I want every screen to call getComponent().inject(this) and rely on Dagger's overloads keyed by parameter type. That fixes the bad names in one step and means new screens need no invented name. The alternative, renaming each bespoke method to something more accurate, would keep the per-screen sprawl. On the service side, list endpoints become list*, so getCashierRecords becomes listCashierRecords, and the detail and state calls get the same cleanup.

The component interface needs one inject overload per target type. Probably getAppComponent should be dropped so only getComponent remains. The ApiService renames have to match at every caller. Nothing changes at runtime: the map, schedulers and subscriber stay the same, and injection still runs before super.onCreate. A check should confirm the build compiles and that apiService and loginUser are non-null after onCreate.